The client-return task screen still builds its presenter from the Dagger-generated tasks component. The other task screens have moved to a hand-written tasks factory. This screen should get its presenter from that same factory, so all task screens share one dependency setup.

Right now `JalratroClientReturnFragment` imports `DaggerTasksComponent` and calls it with the `TasksComponent.Dependencies` it finds. It then reads `jalratroClientReturnPresenterProvider` off the resulting component. The sibling fragments now alias `tasks.factory.TasksModule` in place of the generated component, and they read presenter properties with new names. Those include `bankTaskPresenter`, `pvzTaskPresenter` and `jalratroClientReturnDetailPresenter`. This fragment probably has to follow the same pattern so it keeps compiling against the factory. I'll import `TasksModule` under the alias `DaggerTasksComponent`. That keeps the construction line and the rest of the fragment untouched. I'll read `jalratroReturnPresenter` and cast it to `javax.inject.Provider<JalratroClientReturnPresenter>`, which matches how the other screens cast theirs.

The cast is unchecked. I still need to confirm on `TasksModule` that `jalratroReturnPresenter` really produces this presenter type, because a mismatch would only fail at runtime. The alias keeps an outdated name, but renaming it would touch more lines than this switch needs. A test should open this screen and check that a `JalratroClientReturnPresenter` instance is created from the found dependencies.